Several click listeners in AddActivity are still built from classes with opaque short names (b2, vy), even though other listener classes in the same package already have descriptive names. This makes it hard to tell what handles a tap on the gender chips or the add button. Those listener classes should be referenced by readable names across the screens that use them, and behaviour must not change.

AddActivity wires tvBothGender to b2(this, 1) and btnAddActivity to vy(this, 1). tvMale already goes through ViewClickHandler, but tvFemale and tvSplit still use ny and l3. The same b2 and vy classes, plus wy, g41 and h41, appear in ProfileFragment, WalletActivity, MyActivityDetails and StartChatActivity. ProfileFragment even refers to ClickDispatcher2.IDX_PROFILE_EDIT and ViewClickRouter.OPEN_BLOCKED_USERS while it still constructs vy and b2. So the descriptive names already exist in some places, and the short ones are probably leftovers. I'm renaming b2 to ViewClickRouter and vy to ClickDispatcher2. Elsewhere g41 becomes ClickDispatcher and h41 becomes CancelClickListener.

In ProfileFragment and the other files, wy becomes ViewClickHandler, the same name tvMale already uses here. I still need to check that the two really are one class and that I'm not merging two distinct ones. I'll keep the integer index arguments exactly as they are, because they probably select the branch each listener runs. I'll leave ny and l3 alone for now since their names are still unclear. Every importer has to be updated together, including the files I haven't opened yet. A compile of all modules should pin that down, and a quick tap-through of the affected buttons should confirm each one routes the same as before.